An "other payout" from a deposit is checked and attributed against the wrong account. The balance check on the booking date, and the lookup of the party when the payout is made out to the account holder, both use the payout's general account id. They should use the account the money is actually withdrawn from. The interest-accrual check done before saving also needs to confirm that interest was accrued in order from the day after the payout. Otherwise payouts can pass validation, or be assigned to a party, against the wrong account.

Today InnaWyplataAction reads wyplata.getKontoId() in two places. The first is walidujKwoteWyplaty, which compares the balance from kontaMapper.selectBilansNaDzien on the booking date against the amount and rejects the payout only when the balance is smaller. The second is the naRzeczPodmiotIdx case 1 branch, which loads a DepPKonto and returns its podmiot. The payout entity also carries getKontoWId(), the withdrawal account. That is the deposit account the money leaves, so it is the one whose balance matters and whose owner the payout belongs to. I am switching both reads to getKontoWId(). The booking-date fallback to getData() and the non-strict comparison stay as they are, so a balance equal to the amount still passes.

The interest check currently calls naliczoneOdsetkiNaDepozycieValidator.validate starting at D+1. I am changing it to validateNaliczanieChronologiczne, keeping the same start date and error key. The intent is to check that accrual is chronological from that date, not just present. I still need to confirm that this method exists on the validator with that signature, and that it reports errors the same way.

Edge cases: if getKontoWId() can be null for older records, both selectBilansNaDzien and selectByPrimaryKey would misbehave. I should check whether that field is required on save. Also, selectByPrimaryKey returning null would still lead to a dereference in case 1, just as it does now. A test should pin down two things. With a differing kontoId and kontoWId, the balance check must use the withdrawal account and keep the equal-amount boundary. The case-1 party must resolve from the withdrawal account's owner.